On the first day of a new year, a timestamp from the previous evening (December 31) shows as a full date rather than as "yesterday". Within a single year, recent dates already get a friendlier relative label. Yesterday should read as yesterday even across the year boundary, so timestamps look consistent.

The formatter in DateUtils compares the current Calendar with the target date. If the YEAR fields match, it chooses a pattern from the difference in DAY_OF_YEAR. The branch falls back to "MM-dd" and probably has a yesterday case for a difference of one. When the years differ, it always uses "yyyy-MM-dd". A date from December 31 seen on January 1 therefore never reaches the day-difference logic. Subtracting DAY_OF_YEAR across years would not work anyway, because the day counts reset.

Instead of rewriting the same-year arithmetic, I will build a "yesterday" Calendar from now and let add(DAY_OF_YEAR, -1) handle the rollover into the prior year. In the different-year case, I will check whether the date's YEAR and DAY_OF_YEAR match that Calendar, and if so use the same "昨天 HH:mm" pattern. The same-year branch stays untouched. Leap years need no special handling, because Calendar does the rollover.

A test should fix "now" at January 1. It should check that December 31 of the prior year formats as yesterday, that December 30 still gets the full yyyy-MM-dd date, and that same-year output is unchanged. Because the method calls Calendar.getInstance() directly, controlling the current time in a test probably needs some clock or parameter seam, and that still needs a look.